On the examination notice list, if loading the next page fails and the user pulls to load more again, the retry should return the page that failed, not skip it or repeat one. Otherwise records go missing or show up twice, and nothing covers this today.

The notice list in NoticeListActivity pages through exam plans behind a refresh layout. The risk I want to guard against is that the page counter moves forward even when a load-more request fails. Then the retry asks for the page after the lost one, or the list comes out wrong. The same pattern exists on insurance records, medical assistance, registration hospitals and recuperation lists. I'm treating them the same way, with one shared helper, loadMoreAfterAFailure, and a copies fixture. I don't want each screen to get its own bespoke check.

The test in ExaminationTest copies the "p2" exam plan 10 times so there is more than one page. It logs in as USER_UNIT_0, while the existing tests use USER_UNIT_1, so it needs the new import. It waits for the recycler to show 10 rows, forces a failed load-more through the refresh view and then retries. What it must pin down is that the adapter ends at exactly 12 items. That proves the failed page was fetched once on retry: not skipped, not added twice.